The gallery screens compare Android API levels and framework values against raw numbers. They check the SDK level against 8 and 9. They mark a menu item "always show" with a local constant of 2. In sibling classes they test for -1 to mean a dialog's positive button or a RecyclerView holder with no position. Comments are all that explain these numbers, and the numbers drift out of step with their comments easily. Readers should see what each check means without decoding magic numbers. Behaviour must stay exactly the same.

In the content activity there are three spots that use raw numbers. The save-directory branch tests `Build.VERSION.SDK_INT >= 8` and explains in a comment that getExternalStoragePublicDirectory arrived in API 8. The wallpaper path tests `SDK_INT < 9` together with `!WallpaperHelper.supportsSetAs()`. The share menu item declares a local `SHOW_AS_ACTION_ALWAYS = 2` and calls setShowAsAction with it twice. The behaviour is fine; the problem is that meaning lives only in comments.

The cleanest fix is to reference the framework's own names. Those are `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). All three are compile-time constants with the same values, so the comparisons keep the same bounds: `>=` stays `>=` and `<` stays `<`. I won't introduce my own constants class. That would just move the magic numbers somewhere else, and the local variable already shows that approach adds nothing.

Once the named constants carry the meaning, the comment about "2 is the value of…" becomes redundant. I'll shorten it to what the call is for. I'm leaving the oddly nested duplicate null check and second setShowAsAction alone, since this is a readability pass and not a behaviour change.

The same pattern shows up elsewhere, and it should change in the same pass:
- the gallery list activity has the same SDK 8 and 9 checks;
- its onContextItemSelected compares against -1, which should be `RecyclerView.NO_POSITION`;
- PermissionRationaleListener switches on `case -1`, which should be `DialogInterface.BUTTON_POSITIVE`.

As for tests, nothing observable should change. A check would confirm that the directory choice, the pre-Gingerbread wallpaper path and the share item's action-bar placement behave identically at the boundary API levels.